The raw SQLite helper in app.vocabulary is called VocabularyDao2. The "2" suffix says nothing about what the class is, and it reads as though it were one of the generated DAOs that sit alongside it. Give it a name that states its role, and update every caller, test and comment that refers to it so the project still builds.

VocabularyDao2 wraps VocabularyOpenHelper. Callers construct it with a Context, call open() (which returns the instance itself), then openWritableDatabase(), and after that query favorites, votes and categories. That is not a generated DAO next to ZalvaTecVocDao and ZalvaTecCatDao. It is the hand-written database layer, so I rename it to VocabularyDatabase. I keep it a plain rename rather than merging it into the generated DAOs or changing its API, because so many classes hold it: the notification service, both activities, the setup activity, the search provider, the list adapter and AppUtils.sendVote.

In this service, the static repository field, the import, and the two places that build it in showNotification and onStartCommand all switch to the new type. The open/openWritableDatabase sequence and the try/catch around it stay exactly as they are. The comments in Voc and CategoriesModel also mention the old name and need the same update. The existing tests, PagerTest and AdManagerTest, already exercise open() and queries on this class. Compiling them under the new name and keeping them green is enough to confirm that behaviour has not changed.